The nutrition screen reached from the account menu cannot be used at the moment, because the app has no way to build its view model. Users should be able to pick diets and allergies, save them, and see those choices again when the screen is reopened.

Today the component's viewModel lookup only knows the sign-in and email-login view models. Any other class name falls through to the IllegalArgumentException, so NutritionMainViewModel can never be created. It needs a UserIdUseCase and a PreferencesRepository, and the component provides no PreferencesRepository at all. So I add a branch for NutritionMainViewModel that passes userIdUseCaseProvider and a new preferencesRepositoryProvider. I make that provider a singleton so every screen shares one repository. The repository is built from BusinessUseCase in its Context-only form, which reads the bundled diet and allergen lists, plus the preference DAO from placesDbProvider. That DAO currently has to be cast to PlaceTagRepository. I should check the cast holds at runtime, because a wrong type would crash only when the provider is first used.

The provider must be public, because the test reads saved selections through it. A Robolectric test should sign in, open NutritionActivity, pick "🌱 Vegan" and "🥛 Milk", and save. It should then check that the stored ids are "102" and "2" for the user. Reopening the screen should show Vegan already on, with Save disabled.